The embeddable composite-key classes in the mdm pojo package, such as ORecordFrgnTradeAmeId, compare only by object identity. JPA expects composite identifiers to compare by value, so two keys with the same mandt, matnr, werks and reqNumber should be equal and hash alike. This matters for entity lookups, caching and collections.

Right now ORecordFrgnTradeAmeId is a Serializable @Embeddable holding mandt, matnr, werks and reqNumber, with only getters and setters. It inherits Object's equals and hashCode. Two instances built from the same database row are therefore never equal. That breaks how the persistence provider matches identifiers in its persistence context, and it breaks any HashSet or HashMap keyed by the id. The JPA spec requires embedded ids to define both methods.

I'll write equals and hashCode by hand over exactly the four key columns, using Objects.equals so null fields compare safely, and Objects.hash over the same four fields in the same order so the two methods stay consistent. I'll use an instanceof check rather than comparing getClass(), so that provider proxies or subclasses still compare equal. The sibling id classes (Mrp, Bnka, Adrc and others) need the same treatment, each with its own key fields.

A test should check that two ids with the same values are equal and have the same hash code. It should check that a difference in any single field makes them unequal. It should also cover null fields and comparison against null or an unrelated type.